The image grid in the media picker adapter still loads thumbnails through Picasso, while the app is otherwise moving to Glide. The grid should load images through the same library as the rest of the app. Both remote paths and local files must keep displaying correctly.

Right now GridImageAdapter loads each LocalMedia thumbnail into holder.mImg with Picasso.with(context). It takes one of two branches depending on media.getMimeType(). When the type is -1 it passes the path string straight to load(). Otherwise it wraps the path in a File. I want to move this onto Glide so the grid uses the same loader as the rest of the app. Then the Picasso dependency can probably be dropped once no other code references it, which still needs a look.

Glide.with(context).load(...).into(ImageView) has the same shape as the Picasso call, and Glide accepts both a String and a File. So the two branches and the mime-type check can stay exactly as they are. I'm swapping only the import and the loader call and leaving the delete button logic untouched.

Glide.with on a context ties the request to that context's lifecycle where it can. That probably suits an adapter inside an activity.

To verify, I would check that both branches still render: a -1 item loading from its path string, and a local file item loading from a File. I'd also check that recycled view holders show the right image.